The contact detail screen's tag chips have no test. The chips are meant to do two things. Tapping a tag chip should open the list of contacts that carry that tag. Tapping the "+" chip should ask for a new tag name, save it on the contact and show it as a new chip. Because nothing checks either behaviour, a regression could ship without anyone noticing. I'd like a test that opens a tagged contact's detail screen, exercises both actions, and confirms the tag is stored in the repository.

ContactListAndDetailTest already builds ContactDetailActivity through Robolectric with a raw_contact_id extra. It checks the edit action by reading nextStartedActivity from the activity's shadow. I'll do the same for tags. I insert a contact through repo with the fixture's tags parameter set to "Работа", launch the detail activity and call settle(). I then read the children of binding.tagGroup as Chip instances. I re-read them each time through a small lambda, because adding a tag probably rebuilds the group, so any list I hold on to would go stale. Clicking the "Работа" chip should start an activity whose "tag_name" extra equals "Работа". That's the contract that matters, so I'll assert on the extra and not the target class.

The "+" chip opens a dialog. I get it with ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. I don't know how the dialog lays out its input field, and it may be wrapped in a TextInputLayout or other containers. So instead of depending on an id, I search the decor view recursively for the first EditText. A small private helper does this by returning the view itself if it is an EditText, descending into ViewGroup children, and returning null otherwise. I type "Семья" and click BUTTON_POSITIVE.

Saving probably happens off the main thread. For that reason I call settle with a condition that waits until a "Семья" chip appears, instead of a single settle. The final assertion reads the contact back through repo.getContact and compares its tags as a set to "Работа" and "Семья". That confirms the new tag is persisted alongside the old one and not merely shown, without depending on tag order. Only new imports are needed: EditText, AlertDialog, Chip and ShadowDialog.